Chip crafting recipes are currently on by default, so a fresh install lets players craft sensor chips from star coins, which undercuts the chip shop. The recipes should be off by default and load only when an operator explicitly turns on the chip-recipe config option and reloads. The existing test, which assumes they start enabled, needs to reflect this.

Right now ENABLE_CHIP_RECIPES is defined with a hardcoded default of true. The datapack recipe that turns a star coin into a sensor chip is guarded by the astral_dice:chip_recipes_enabled condition, so it loads out of the box. The test guardedChipRecipeLoadsOnlyWhileChipRecipesAreEnabled encodes that assumption. It expects the crafting result slot to show a sensor chip straight away, then sets the option to false, reloads resources, and expects the slot to be empty. Its finally block resets the option to true. I plan to define the default through a constant on ChipShopCatalog instead of a literal. That keeps the shop side and the config agreeing on whether chips come from crafting or from the shop, and the constant will be false.

The test then has to run the other way. With default config, one star coin in crafting slot 1 should leave the result slot empty. After setting the option to true and calling reloadResources, putting the coin back should produce a sensor chip. The finally block must now restore false, not true, and reload again, so later tests see the default state. If it restored true, every test after it would quietly run with chip recipes enabled. I'm also renaming the test to "OnlyOnce", because enabling is now the transition being tested.